The display-flag cache for the paipan (chart) screens has accessor names that misdescribe what they do. getBasicMap and getProMap each return a single Boolean flag, not a map. shouldBasicItemInSecondSet checks the professional item list, not the basic one. Anyone reading a call site can easily misread which flag group is involved. I want each accessor named for what it does: read or set one basic or professional flag, or check whether a field is shown in the first or second set. The behaviour and stored preferences must stay exactly as they are.

Today getBasicMap and getProMap return the snapshot value from basicMap or proMap when one is present. Otherwise they read BaziPrefs under the display key for "basic.$field" or "professional.$field", and fall back to the group default from getDisplayFlag. The fallback result is not written back into the map. setBasicMap and setProMap write the preference first and then update the snapshot map. shouldBasicItemInFirstSet resolves through basicItems() and the basic flags, and shouldBasicItemInSecondSet through proItems() and the professional flags. The "Map" suffix suggests a collection is returned, and "Basic" in the second-set check is plainly wrong, so the names are the problem, not the logic.

I'll rename in place rather than keep the old names as aliases. Some other classes gain alias properties so that more than one caller name works, but keeping getProMap or shouldBasicItemInSecondSet alive would keep the misleading reading around. The new names are basic/pro for the getters, setBasic/setPro for the setters, and isFieldInFirstSet/isFieldInSecondSet for the list checks. The KDoc that names the resolver used by each check needs the same update, so it points at basic and pro. Every call site across the project (composables, settings toggles, anything reading these flags) has to be switched in the same change or the build breaks. I still need to search for all of them, including any Java callers.

Nothing about the lookup order, the preference keys, or the clear-and-notify behaviour changes. A test should pin this down. An unset field reads the stored preference, or the group default when nothing is stored. After setPro, pro returns the new value and the preference holds it. isFieldInSecondSet still consults the professional list and the professional flags.